The delivery services dialog takes a parameter called carrierId, but the code and its own comment treat that value as a package type: types 303, 304 and 317 make every service checked and locked. A separate deliveryCarrierId is compared against a bare 3 to disable D+0, D+1 and RMA. These raw numbers and the misleading name make the rules hard to read and easy to break when someone calls the dialog or adjusts a rule. The parameter should be named for what it holds and the rules should read in domain terms, with behaviour left exactly as it is.

Right now the public constructor of DeliveryServicesInput passes an int named carrierId straight through to createDeliveryServicesInput. Inside the per-service checkbox loop it is compared with 303, 304 and 317, and on a match the checkbox is checked and disabled. The Slovene comment above that check says these are package types ("pri tipih paketov"), so the parameter name is simply wrong. A few lines later, deliveryCarrierId is compared with 3, and for that carrier the D+0, D+1 and RMA checkboxes are disabled.

The name is the real problem. There is already a real carrier id argument, deliveryCarrierId, next to it, so a caller reading the signature could easily pass a carrier into the carrierId slot. I'll rename the parameter to packageTypeId in both the constructor and createDeliveryServicesInput. The arguments are positional, so callers don't need to change, but I should still look at the call sites to confirm they really pass a package type there.

For the magic numbers, I'll use the shared IFC constants rather than private constants in this dialog, since the ids belong to the domain and not to this class. The package-type check will use the Posta Slovenije value letter types: VREDNOSTNO_PISMO_NOTRANJI, VREDNOSTNO_PISMO_MEDNARODNI and POSLOVNO_VREDNOSTNO_PISMO_NOTRANJI. The carrier check will use IFC.DeliveryCarrier.POSTA_SLOVENIJA. No other file is part of this work, so those constants must already exist in IFC. I need to confirm each one holds the value it replaces: 303, 304, 317 and 3, matched one to one. If any differs, the refactor quietly changes which services get locked, and the compiler won't catch it. The existing comments can stay, because they still describe the rules accurately.

Nothing else in the loop changes. The conditions stay plain equality checks and the actions stay setChecked(true) and setEnabled(false). The package-type rule is still checked before the carrier rule, so a checkbox hit by both ends up checked and disabled, same as now.

A test should open the dialog with package type 303 and confirm every service checkbox is checked and disabled. It should do the same for 304 and 317, and confirm that some other package type leaves the checkboxes untouched. Separately, with deliveryCarrierId equal to the Posta Slovenija value, it should confirm that D+0, D+1 and RMA are disabled and other services are not. With a different carrier, those three should stay enabled unless another rule disables them. Together these tests pin the constants to their old numeric meaning.